The shared view-state observer, which drives the home screen, block details, podcast details, playlists, queue, how-to bubbles, the register and login steps and the deep-link redirect, no longer matches the modules it binds. It still uses the old resource and status types, layout and view names and formatting helpers, so the app does not build. Several screens also misbehave. The playlist screen mixes up its loading and idle states. Its second button never comes back after loading. The playlist how-to overlay is added again on every state update. The "no how-to" state can leave the top-right bubble showing. Each screen should render its state correctly again.

This observer is one class that switches on an integer `kind` and casts `target` and `value` for each screen. Nearly every branch reaches into types and views that have moved or been renamed. The home list gets a `Resource` with nested `Resource.Status` values. Several adapters are read through `.value`. The deep-link redirect builds `MainScreen` targets, and the how-to bubble uses `HowToBubbleState`. Images load through a helper with an unclear name in `kotlinx.coroutines.internal.a_2`. The podcast details read `releaseDate`, `review`, `body` and `details`. I need to move each branch onto what the screens now expose. `Resource` and `ResourceStatus` now come from `app.core`. The home list holds `LayoutItem`s and block details page `StatefulItem`s. Deep links build `ContentTarget`, playlists are `PlaylistItem`, and images load through a `loadImage` extension. Dates are formatted with `DateFormatter.format(item.dateAdded)`.

Most of this is mechanical, but a few spots carry behaviour. In the playlist branch, the current code shows the no-connection container for `PlaylistActionState.Loading` and the progress bar for `Idle`. That is backwards from what the names say, so I swap the two checks. I do this rather than renaming the states, since other code probably depends on them. In the success path `fab2` is hidden by the idle path and nothing shows it again. I call `fab2.show()` when content arrives. The how-to overlay is committed with `replace` every time the state is `Success` with `ShowHowTo`. That state comes back with every progress update, so the fragment gets rebuilt over and over. I guard it with `findFragmentByTag("playlistHowToTag") == null` and leave a short comment saying why.

For the pelrafen how-to, the UI state no longer has a load status. It has a `HowToShowState` with Right, TopRight and None. The title and message now come from `rightDescription` and `topRightDescription`. The None branch has to hide both bubbles, not only the right one. Otherwise a top-right bubble shown earlier stays on screen.

Some branches now call view-model intent methods instead of poking state directly. The playlist edit dialog used to copy its state flow with `nameInitialized = true`. It now calls `currentNameShown()`, so the view model owns that flag. The login-finished branch drops the session refresh and analytics calls on the old fields. It starts `appStatisticRepo` tracking and tracks through `firebaseTracker` and `adjustTracker`. It then finishes via `navigator.navigateToFinish()` instead of firing `closeEvent`. The exact field names still need a check against the view model. The tile options branch now gets each option's key through `with(binding) { option.key }`, since the key is an extension inside the fragment. The how-to bubble uses the fragment's own `positionBubble` and `ConfigLayoutListener`. That way positioning still waits for layout when the view is not yet laid out.

The layout bindings have new names too. The register buttons are `submitEmailButton` and `submitNameButton`. In add-to-playlist, the description is now `titleView`, the error container is `stateView`, and the header is `headerBinding.imageView`. In the queue, `progress` becomes `progressView`. These have to match the XML, so I will check each one against its binding. The block details header now submits `listOf(binding.blockInfo)` instead of going through `blockItems`.

A test should pin down the playlist states: Idle shows the no-connection view and Loading shows the progress bar. After a success, `fab2` is visible. Two `ShowHowTo` emissions in a row should leave one fragment tagged `playlistHowToTag`. For pelrafen, moving from TopRight to None should hide both bubbles. The home list should show the error container on `ResourceStatus.ERROR` and hand data to the adapter on SUCCESS.